The audio playlist screen crashes or misbehaves in several lifecycle situations. The background cache check can throw a NullPointerException when the cache service unbinds while the check is running. The auto-play track from the launching intent is applied again after rotation or process restore, so a track can restart unexpectedly. The blinking status indicator keeps running after the activity is destroyed. Opening track info for an asset crashes if the playlist is null. The screen should survive these cases without crashing, without replaying the intent, and without leaving timers behind.

The cache-refresh task runs in the background and checks `activity.playlist != null && activity.audioCacheService != null` once at the top. After that check it reads `activity.audioCacheService` again dozens of times: for `contains`, `getCacheItem`, `getFilePath`, `setDownloaded`, `setStatus` and `download`. The activity can unbind the service on the UI thread while this loop runs and set the field to null. Any of those later reads would then dereference null partway through the loop. The inline `activity.audioCacheService != null` inside the `playable` expressions shows the problem was half-noticed, but that guard does not protect the calls on the next lines.

My fix is to read the field once into a local final `cache` at the start of `doInBackground` and use only that local everywhere after. This is a better choice than adding more null checks at each call site. Each new check could still race with the next read, and the local also gives one consistent service object for the whole pass. If the service is unbound during the pass, we keep talking to the old instance. That seems acceptable, since the methods are probably plain map and file operations. Whether they tolerate use after unbind still needs a look. The `cache != null` inside `playable` becomes redundant, but it is harmless, so I leave it in to keep the change mechanical. `activity.playlist` has a similar double-read. I am not touching it here, though it deserves a follow-up.

In `onCreate`, the intent extras, including `AutoPlayTrack`, are read every time, even when `savedInstanceState` is non-null. After rotation Android redelivers the same intent, so `autoPlayTrack` gets set again and the requested track can auto-play a second time. I will read the intent only when `savedInstanceState == null`, which is the first real creation. Restored state already carries `playlistExpandable`. I should check that `autoPlayTrack` otherwise keeps its default of -1, and that nothing else read from the intent in that block, such as `fromNotification`, is needed on recreation. The `fromNotification` read discards its result anyway.

`onDestroy` nulls `trackInfoItem` and `audioService` but leaves `blinker` running. A blinker that keeps posting to views of a dead activity leaks the activity and wastes work. I will stop it when it is non-null, before `super.onDestroy()`.

In the asset track-info path, `playlist.folder` is dereferenced without a check. The playlist can be null there, for example after a reload or during teardown. Falling back to a null folder fits the existing comment, which says a null or empty folder means the asset path is opened as is. So I use `playlist != null ? playlist.folder : null`.

For tests, I want to unbind the cache service while the refresh task is mid-loop and confirm it finishes without an exception. I want a rotation after launching with `AutoPlayTrack` to confirm the track is not restarted. I want destroying the activity to confirm the blinker no longer fires. And I want a track-info request on an asset item with a null playlist to confirm it opens the bare asset path instead of crashing.